The seller reviews fetch no longer fits the presenter and view it works with. The presenter exposes its use case as `fetchSellerReviewsUseCase`, and the view takes review states through `showSummary` rather than a writable `state`. Seller reviews should load and display again under that API.

Right now `SellerReviewsFetch.fetch()` calls `presenter.sellerReviewsUseCase.fetchReviewsPage(sellerId, page, pageSize)` and assigns `presenter.view.state` directly. It also builds the success model with a free `toReviewsModel(response)`. The presenter and view around it are changing: the use case is named `fetchSellerReviewsUseCase`, the view receives states through `showSummary(...)`, and the mapping is probably now called as the extension `response.toReviewsModel()`. The product reviews fetch is being moved to the same API in the same way, so I will follow its pattern.

I only swap the call sites. The behaviour stays as it is. An empty `description` still gives `ReviewState.Loading`. A non-empty one gives `Success(model, null)`. Any exception gives `Error(e)`. All three states are still posted on `Dispatchers.Main`. A test should check that each of these three outcomes arrives through `showSummary` on the main dispatcher.